Job responses and model listings cannot currently show two things. A model's tags are stored as a JSON array in its tags_json column, but nothing turns them into a plain list of strings. Per-job spool usage rows also have no JSON form. API clients need both. Tags should come back as a list of strings, and missing, blank or malformed tags should yield an empty list instead of an error. Usage rows should be serialized with readable rounding.

This helper class already serializes records to JSON. For printers, for example, it builds a LinkedHashMap and parses the extra JSON with Utf8Codec.parseJsonOrString. There is no equivalent for a ModelRecord's tagsJson or for a spool usage row, a SlotRef. For tags I parse with Utf8Codec.parseJson and treat any RuntimeException as "no tags". I return an empty list when the parse yields null, which probably covers blank input. To pull out the strings I reuse ThreeMfMetadataReader.getStringList rather than walking the array by hand. It expects an object and a key, so I wrap the parsed node under "tags" in a JsonObjectNode. That keeps one definition of what counts as a string element. Whether getStringList skips non-string entries or returns an empty list for a non-array value still needs a look, because that decides what tags like {"a":1} or [1,"x"] produce.

For usage I mirror the printer serializer's field order: id, jobId, spoolId, grams rounded to a tenth, meters to a hundredth, source, slotId, ts, and extra parsed leniently. The job response code refers to this as usageToJson, so I add that name as a thin alias that delegates to toUsageJson. The callers in the job and model endpoints have to change too. Tests should pin down the following: a null, blank or garbage tagsJson gives an empty list; a valid array keeps its order; the grams and meters rounding; and a non-JSON extra falls back to its raw string.